When a user picks a photo from the album in the enterprise info form and it is over 1 MB, the app shrinks it by overwriting the user's original file in place. This ruins the user's own photo. The upload should still be smaller, but the original must stay untouched.

Today, when `in.available()` reports more than 1024 KB, the code decodes the image with `inSampleSize` set to 4. It then compresses it to JPEG at quality 100 and writes it through a `FileOutputStream` on the same `file`. The upload gets the smaller image, but the picked photo in the user's album is destroyed. The fix is to write the downsampled JPEG to a file under `getCacheDir()` with the same name, and then repoint `file` at that copy so the later upload logic sends the smaller file. I prefer this to keeping the bitmap in memory and uploading the bytes, because the code after this probably expects a `File`.

If the write throws, the `IOException` is swallowed. In that case `file` stays the original, so we upload it unshrunk instead of uploading a half-written copy. Reusing the file name in the cache means a later pick with the same name overwrites the earlier copy, which is acceptable for a cache. A test should pick a noisy PNG over 1 MB from the album. It should assert that the recorded upload size is smaller than the original and that the original bytes are unchanged afterwards.